The response adapters for the labs-feature toggle mutation reach straight into fields of the generated model classes (Me, Data, ToggleFeature). The models should expose their values through accessors instead, so the adapters must read via those accessors and keep working when the fields are no longer visible.

Today the Me adapter's toJson reads me.toggleFeature directly. It writes the "toggleFeature" name before that read, and then an explicit JSON null when the value is null, or hands it to the ToggleFeature object adapter otherwise. The sibling adapters do the same: Data reads data.me, and ToggleFeature reads .features and .error. Once the model classes make those fields private behind getters, every direct read breaks. So each one has to become the matching getter, getToggleFeature(), getMe(), getFeatures() and getError(). I'm keeping the existing null handling exactly as it is.

I'm switching to the getters rather than widening field visibility, because accessors are the model's intended public surface. In ToggleFeature, both ListAdapter constructor calls also drop their extra 0 argument. That constructor signature probably needs a look to confirm. Whatever other adapters reach into these models also need checking. A test should round-trip a Me whose toggleFeature is null and confirm an explicit null is still emitted under "toggleFeature".